The brightness gesture clamps its computed value through an opaque helper call, `U7.b_2.k`. A reader cannot tell what that call does without tracing it. The clamp should be expressed in a readable, self-explanatory way, with the brightness results kept exactly as they are today.

Right now AdjustBrightnessTask takes startBrightness, subtracts distance times brightnessSensitivity, and truncates the result to int. It then passes that value with minBrightness and maxBrightness to `U7.b_2.k`. The surrounding comment says the value is "passed on with minBrightness and maxBrightness", so the call probably clamps into that range, though the name gives no hint of it. I want the clamp to say what it does. Kotlin's `RangesKt.coerceIn(value, min, max)` is the standard way to write it. The volume task uses the same helper in the same pattern, so both call sites should switch together and stay consistent.

One risk needs a check before I switch: whether `k` behaves exactly like coerceIn. coerceIn throws when min exceeds max. I should make sure minBrightness never goes above maxBrightness, and also confirm that `k` puts the value, min and max in the same argument order.

A test should pin down three things. The documented example, start 128 with distance -100 and sensitivity 0.3, should give 158. Large swipes in either direction should stop at minBrightness and maxBrightness. The logged value and the progress percentage should be unchanged.